The auth client no longer matches the code that calls it. Sign-in, confirmation and password screens call it as authorizeByCode, authorizeByToken, authorizeUser, confirmUser, resetPasswordWithoutConfirmation, sendPassword and sendPasswordResetCode, but it still offers the older login and request names, so those callers do not build. It also reads client credentials from a resources package other than the one the app now uses. Two calls are missing entirely: signing up a new user with an optional name and email, and switching to another profile of the same account. Callers expect the new tokens under response.accessToken. Without these, sign-in, sign-up and profile switching cannot be wired up.

Today this auth class exposes loginWithCode, loginWithToken, loginWithPassword, confirmAccount, changePassword, requestPasswordReset and requestPasswordResetCode. Each reads client_id and client_secret from base.common.R, or passes defQuery and the arguments to unauthorizedRest, then turns the result into a Single, a Completable or a raw Observable. The bodies are fine. The problem is the surface. The callers use different method names, and the string resources they rely on now come from com.talnemex.lib.R. I point the R import there and rename the seven methods in place. Their bodies, the REST calls they make and their return types stay as they are.

I rename rather than add aliases next to the old names. Two names for one call would invite drift, and nothing should depend on the old names once the callers compile against the new ones. I still need to search the project for any leftover use of loginWithPassword, changePassword and the rest. The underlying REST methods keep their names: confirmAccount, changePassword, requestResetPassword and requestPasswordResetCode. Only the Kotlin-facing names change.

Two calls are new. registerUser(username, password, name, email) follows the same pattern as the other unauthenticated calls. It passes defQuery and the fields to unauthorizedRest.registerUser and wraps the result with toSingle. name and email are nullable, so I have to confirm that the service declaration accepts nulls for those fields and leaves them out rather than sending empty values. Because toSingle fails unless exactly one item arrives, an empty or doubled response surfaces as an error, the same as in the token calls. switchProfile(profileId) reuses the existing same-account login. That is probably the loginWithProfile method just above, which sends the device id from ApiStatus. I map its AccessTokenResponse into a ProfileLogin wrapping Tokens, so callers find the tokens at response.accessToken. I build on that existing call rather than hitting tokenByProvider or adding another endpoint, because the same_account assertion grant is exactly the profile-switch flow. A one-line KDoc on switchProfile records where the tokens live.

Other pieces have to exist alongside this. The service interface that unauthorizedRest is typed as needs registerUser, and ProfileLogin and the error filters this class uses (UserConfirmedErrorFilter and the others) need to live in this package. Resource ids for client_id and client_secret must exist under com.talnemex.lib.R, or the credential lookups fail to compile.

A test should check that switchProfile emits a ProfileLogin whose response.accessToken is the very object the profile login returned, and that an error from that login propagates. For registerUser, it should check that null name and email reach the service call unchanged and that one server response yields one success. For the renamed methods, a light check that each still hits the same REST method with the same arguments guards against a slip during the rename.